When a request comes back saying the account was logged in elsewhere, the login authorization expired, or the password was changed, the activity shows a login alert dialog. That dialog is built once per page and then reused. Its confirm action stays bound to the callback and response of whichever request created it first. Later responses, even from another branch, can trigger the wrong callback or data. Each response should show a dialog whose confirm action belongs to that response.

In BaseActivity's response handling, three branches show a LoginAlertDialog: isOtherClientLogin, isAuthorizeLoginOut and isUpdatePassword. Each branch only builds mLoginAlertDialog when it is null, then calls showDialog with a message. The anonymous ConfirmListener captures the callback and baseData of the subscriber that built it. After that, any later response reuses the same instance and gets the old listener. A password-changed response that arrives after an other-client-login one confirms with the first listener's captured state. The existing comment admits this.

The fix with the least disruption is to drop any existing dialog at the top of each of the three branches: dismiss it and set the field to null. Then the existing null check always builds a fresh dialog with this response's callback and data. Creating a dialog per response is cheap. Dismissing first keeps two overlapping windows from stacking. After the reset, the null check is always true, but I'm leaving it in place to keep the change small. I'm also replacing the stale comment.

The same pattern exists in BaseFragment, so I'm making the same change there. It uses getContext() instead of BaseActivity.this, and data instead of baseData. A test should send two different login-failure responses in a row and check two things: the visible dialog's confirm runs the second subscriber's callback, and the first dialog is dismissed.